The emoji download task has names that don't describe what they hold or do. A File field called audioFroot holds the emoji cache folder. Methods called initTFC and ChutuPade set up paths and run the unzip step. The inner unzip task is called OnDownload. These names make the code hard to read and maintain, especially beside the fonts downloader, which is getting the same cleanup. Give them descriptive names so the download-then-extract flow reads clearly. Behaviour must stay exactly the same.

Right now DownloadEmojis does its setup in onPreExecute by calling initTFC. That method builds frameRootFolder from the app cache path plus filename, sets UnZiproot to that folder and Ziproot to the zip inside it, and then creates the folder through a File stored in audioFroot. After the download finishes successfully, ChutuPade starts a nested AsyncTask named OnDownload, which reuses the dialog and unzips the archive. None of these names describe their job. "audioFroot" suggests audio files, and "initTFC" and "ChutuPade" are unclear. I'm renaming them: audioFroot becomes frameRootDir to match frameRootFolder, initTFC becomes initPaths, ChutuPade becomes extractZIP, and OnDownload becomes unzipTask. The last two match the names the fonts downloader uses, so the two classes line up.

This is purely a rename, with no change in logic. I'm leaving UnZiproot and Ziproot alone because the existing comments refer to them and they're used across the class. Renaming them too would widen the change for little gain. The ordering comment in onPreExecute still holds with the new method name. It says the paths must be set before doInBackground runs.

audioFroot and extractZIP's old name ChutuPade are public members, so I need to search the project for outside references to DownloadEmojis.audioFroot or ChutuPade() and update any I find. Nothing new needs testing. A build that compiles, plus one emoji download that still creates the cache folder, writes the zip to Ziproot and extracts it into UnZiproot, should confirm nothing changed. It should also fire the same onTaskFail path on failure.